The keypad pager's page-change listener still goes through a local `PageChangeCallback` base class and calls an unclear `c(...)` method on the pager. It also reads the keypad adapter through a field that the main activity is renaming. The listener should hook into ViewPager2's own page-change callback and call its named `setCurrentItem`. The wrap-around jump on the endless keypad and on the template editor should keep working as it does now.

Right now `PagerChangeListener` extends a local `PageChangeCallback` and handles two hosts by `kind`. Kind 0 is `CalcNoteActivity` and the default is `UserDefinedTemplateEditorPreferenceActivity`. When a swipe settles (state 0) and `pendingPage` is non-negative, it jumps by calling `viewPager.c(pendingPage, false)` and then resets `pendingPage` to -1, so each jump fires only once. When page 0 or the last page is selected, the listener queues the matching real page. With 3 keypads, page 0 queues page 3 and page 4 queues page 1. The unclear `c` name and the wrapper base class hide that this is really ViewPager2's callback. The main activity is also being reworked, and its adapter field becomes `keypadPagerAdapter`.

I'll extend `ViewPager2.OnPageChangeCallback` directly, the same way the new indicator callback does, and switch both branches to `setCurrentItem(pendingPage, false)`. I keep `smoothScroll` false so the wrap-around jump does not animate. The state-0 check and the one-shot reset stay as they are. I still need to confirm that both activities expose `viewPager` typed as ViewPager2, that `registerOnPageChangeCallback` is used where this listener is attached, and that nothing else still depends on the old base class. A test should swipe past the last keypad and check that the pager lands on page 1 without animation, and that it makes one jump and no repeat.